The fragments are full of noise that trips lint and compiler warnings. Every findViewById result is cast explicitly to its view type even though the generic lookup already returns the right type. In the Google search fragment, getScale still boxes the screen width with the deprecated Double constructor. The goal is to remove these redundant casts and the deprecated boxing so the code compiles cleanly and reads more simply, without changing any behaviour on screen.

In this fragment, setMenuBar looks up btnHome and btnCom1 through btnCom4 with casts to LinearLayout. setElement does the same for webView, progressBar and imgBack, casting to WebView, ProgressBar and ImageView. The findViewById in use is generic, so the type is inferred from the field being assigned and the casts add nothing. I drop them. Each assignment target is a typed field, so the inference is unambiguous. A mismatch between the XML element and the field type still fails at runtime, just as the explicit cast did. The other fragments get the same treatment across their menu bars, dialogs and list holders, so the whole change stays one consistent cleanup.

getScale builds `new Double(width)/new Double(100)`. That constructor is deprecated. I replace it with `width / 100d`. The d suffix matters, because plain `width / 100` would be integer division, and its int result could not be assigned to the Double val at all. With the double literal, the arithmetic matches the old boxed doubles. The result autoboxes into the existing Double val, so the following multiply and intValue() stay as they are. It would also be reasonable to drop the pointless divide-then-multiply or the deprecated getWidth, but that goes beyond this cleanup. A useful test checks that getScale returns the same value as before for a few display widths, including ones not divisible by 100.